When I tap an incoming-message popup it opens the chat and closes, but if another message arrives right after, its popup can vanish too soon. Every new message popup should stay on screen for its full 5 seconds, whether or not the previous one was tapped.

The existing test for the floating message popup sends a message, taps the popup, and checks that ChatActivity starts with EXTRA_CHAT_ID "77" and that the window manager then holds no windows. It ends there and never checks what happens to the next popup. My guess is that the popup's 5-second auto-dismiss is scheduled as a delayed callback on the main looper. Tapping removes the window but probably leaves that callback queued. When it fires, it takes down whichever popup is showing, so a message arriving soon after the tap gets cut short. The fix probably belongs in the tap path: it should cancel or reset the pending dismiss timer rather than only remove the view, and a new message should start a fresh timer. I still need to check how the handler tracks the current window and its timer.

I'll extend the existing test rather than write a new one, since the setup and tap are already there. After the tap I receive another text from "77" and advance the main looper by 4 seconds using Duration. Exactly one window should still be present. Two more seconds later it should be gone. This pins down both halves: the old timer must not kill the new popup early, and the new popup must still go away after its own 5 seconds.